The invite list adapter still pulls its layout, view IDs and placeholder drawable from the hand-maintained resource holder classes Layout2, Id and Drawable2 in com.calvedor.res. The rest of the guess module is moving to the standard generated R class, and the sibling adapters (the comment and classify lists) are being converted alongside it. This adapter needs the same treatment so the whole module builds against one resource source. Rows must still inflate, bind and show the placeholder image exactly as they do today.

Right now getView in InviteAdapter inflates Layout2.guess_inviteholder. It looks up jkivHeader, tvNick, tvMoney, tvTime and tvInviteNum through Id. It configures the header JKImageView with Drawable2.guess_guessindex_all_0 as both of its drawable arguments, plus 100 and 200. These holder classes are a parallel copy of what aapt already generates. If the old holders are being retired module-wide, every file that still imports them has to move over, or the build breaks.

The fix is mechanical. I replace the three com.calvedor.res imports with com.calvedor.R and point each reference at R.layout, R.id or R.drawable under the same resource names. I don't want to touch anything else. The logic stays as it is: recording the header image in imageViews keyed by the first-inflation position, configuring only on inflation, and the tag/holder recycling path. The comments there describe that behaviour, and none of it belongs in a resource migration. I could add a local alias or keep a thin shim class, but that would defeat the point of consolidating on R, and the other adapters are converting directly too.

The main risk is that a name in the old holders doesn't match the generated one. For example, guess_inviteholder or guess_guessindex_all_0 might not exist under R. If so, compilation fails, which is easy to catch. A silent mismatch is the worse case, where an Id constant pointed at a different view than R.id of the same name does. I still need to check that the layout actually declares these IDs with the expected view types. A test should inflate a row and confirm that each field is non-null and of the right class, and that the header image gets the placeholder. Other files that still reference com.calvedor.res need a look as well.